Several helpers in the certificate utility class use parameter and local names that say nothing about their purpose: `str`/`str2`, `bArr0`/`bArr`, `indexOf`/`indexOf2`, and a loop variable that shares its name with the `decodeCertificate` method. This makes subject-field matching, distinguished-name parsing and signature verification hard to read, and easy to misuse because callers cannot tell which argument is which. The published Javadoc for `verifySignature` shows the same meaningless names. Give these parameters and locals descriptive names so the code and its docs explain themselves, without changing any behaviour.

The class offers small helpers for X.509 certificates. `extractValue` finds a key in a distinguished-name string and returns the text after it, up to a separator or the end of the string, or null when the key is missing. `matchSubjectField` compares that value with an expected string. `verifySignature` checks signature bytes against data using the certificate's public key. A list-decoding method turns encoded strings into certificates and skips any that fail to decode. All of them work. The trouble is that their names carry no meaning.

In `extractValue`, `str` and `str2` say nothing about which one is the full name and which is the key. The locals `indexOf` and `indexOf2` are named after the call that produced them, not after what they mark. `matchSubjectField` repeats the `str`/`str2` pattern, so a reader has to trace the call to see that the first string is the field and the second is the value to compare. In `verifySignature`, `bArr0` and `bArr` can easily be swapped. The Javadoc uses the same names, so the public documentation doesn't help either. In the list decoder, the loop variable is called `decodeCertificate`, which is also the name of the method called on the next line, and the result is `decodeCertificate2`. That is legal Java, but confusing.

I'll do a pure rename. In `extractValue` the parameters become `distinguishedName` and `key`, and the positions become `keyStart` and `valueEnd`. In `matchSubjectField` they become `fieldName` and `expectedValue`. In `verifySignature` they become `data` and `signatureData`. In the decoder, the loop variable becomes `encodedCertificate` and the decoded result becomes `certificate`. I'll leave `value_start_pos` as it is, since its meaning is already clear, and `x509certificate` is clear enough too. I won't restructure the methods, merge the branches, or touch the string lookups through `H5f363417._se_v1`. Their names are unclear, but changing them would go beyond a rename and could change behaviour.

Because only parameter and local names change, callers are not affected. The one public signature here, `verifySignature`, keeps its order and types, and Java callers do not bind to parameter names. The `@param` tags in its Javadoc must be updated to the new names, or the docs and any doc lint will go stale.

I need to keep every expression intact. The key is still searched in the upper-cased name. The separator search still starts at `keyStart` in the original string. The value still starts at `keyStart + key.length() + 1`. The early returns for null or empty inputs stay the same in both `matchSubjectField` and `verifySignature`, including the check on `signatureData.length == 0`. Logging calls and caught exceptions stay the same.

Tests should show that behaviour did not change. For `extractValue`, indirectly through `matchSubjectField`: a missing key gives false, a value followed by a separator matches, and a value at the end of the name matches. `matchSubjectField` should return false for a null certificate or an empty field or expected value. `verifySignature` should accept a correct data/signature pair, reject swapped arguments, and return false for null or empty signature bytes. The list decoder should drop undecodable entries and keep the valid ones in order.